The gateway call classes log through a logger using the unclear single-letter methods `b` and `c`. Readers cannot tell what severity these carry. The logging should use clearly named severity levels, consistently across every call class, so that log output and the code are easy to understand.

In parseResponse, an unknown error code is logged with `logger.b("Unknown error code: {}", errorCode)` before InvalidResponse is thrown. When the response has no success field at all, `logger.c(...)` is called with the whole response before Unsuccessful is thrown. The names `b` and `c` say nothing about severity. An unknown code is an expected kind of server answer that we still report to the caller, so it fits warn. A response with no success field is malformed, so it fits error. I'm mapping `b` to `warn` and `c` to `error`.

This doesn't change control flow. The same exceptions are thrown, and a success field that is present but false is still not logged. The same pattern repeats in the other call classes, such as ForgotPasswordCall, UpdateVideoCall and GetAdvertsCall, so each needs the same rename. GetAdvertsCall also needs its `aMediaType.getGatewayValue()` call switched to `getValue()`. The logger class itself probably needs a look to confirm that `warn` and `error` exist with the same format-string signature. A test could check that each malformed-response case still throws the expected error code.